The item adapter's ViewHolder helpers carry an unexplained "2" suffix (setText2, setImageDrawable2, setOnClickListener2). That makes them read like leftover duplicates and clutters every adapter that uses them. The helpers should have plain names, setText, setImageDrawable and setOnClickListener, with unchanged behaviour at every call site.

Right now ItemAdapter's inner ViewHolder offers setText2, setImageDrawable2 and setOnClickListener2. Each one looks up the view with findView. The text and drawable setters only act when the view is a TextView or ImageView, and the click setter attaches the listener straight to the found view. The suffix means nothing to a reader, and it sits awkwardly next to setImageRes and setCycledBackground, which have no suffix. I'll rename the three methods and leave their bodies alone, so the returned ViewHolder, the instanceof checks and the listener wiring stay exactly as they are.

A rename breaks every caller. Besides HotFragment's convert, I also need to update detialActivity, AllAppsFragment and WallpaperFragment. I'll search the rest of the project for any remaining uses of the old names. I'm choosing a clean rename over keeping the old names as deprecated aliases, because the callers are few and all inside the project. A successful compile is the main check. After that, it's worth confirming that item text, icons and click-through to detial_WebActivity still work in HotFragment.